In fleet tracking, if I turn on toll roads and parking lots in the map settings, close the settings, open the vehicle list and then return to the map, the toll-road switch is still on. The toll roads and parking-lot markers, however, are no longer drawn. The map should show again whatever the restored switches say, without making me toggle them off and on.

In `FleetVehiclesTrackingFragment`, `getMapAsync` hands over a fresh `GoogleMap` whenever the map view is rebuilt, for example after coming back from the vehicle list. The fragment instance survives, though, and so does whatever it holds for toll-road polylines and parking-lot markers. My guess is that those references still point at objects from the earlier map. The drawing code then treats the overlays as already present and skips them, so nothing shows on the new map. The comment next to the map callback already says that `isFirstRun` belongs to the fragment, not the view. The drawn overlays have the same lifetime problem. The fix is to call `clearMapFromTollRoads()` and `clearMapFromParkingLotMarkers()` as soon as the new map arrives, so the restored switches redraw onto it. I would rather not guard this with `isFirstRun`, because every map after the first is the one that needs it. I still need to check that clearing objects that belong to a discarded map does no harm.

The test turns on both switches, records how many toll-road polylines there are, and closes the settings. It then goes to the list and back to the map. On the new map it checks that the toll-road switch is still checked, that the same number of polylines appears, and that the parking-lot markers are tagged PL1, PL2 and PL3 in that order.